Scrolling the region choice list flips regions the user never touched. When a row view is reused for another region, its on/off state is written back to the region it showed before. Scrolling must never change any stored region switch; only a real user toggle should.

In bindView of AdapterChoiceRegions, the recycled row's region view gets its text and then setChecked is called from region_switch, where only 1 counts as on. A fresh listener bound to this row's region_tag is attached only after that. So when a recycled view still holds the listener from its previous bind, setChecked fires that old listener. The old listener captured the previous row's region_tag, so the new row's checked state gets written to the wrong region. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. I prefer that to comparing the old state with the new one or adding a guard flag: it is one call and it keeps the "reattach on every bind" design as it is.

A test should bind a view to region A, then rebind it to region B with a different switch value. Region A's stored value must stay the same, and toggling afterwards must write only to B.